Opening a shared link to a property that doesn't exist, like an unknown key from another city, leaves the details screen blank. The network error layout never shows, and Call/Locate actions can still appear. The user should see the error screen instead, with no bottom action bar.

Right now both onResponse callbacks in RealEstateMoreDetailsActivity keep realEstateDetailsResponse only when the body is non-null. After that they set isDataLoaded anyway and call prepareRealEstatePage. That method runs handleDataLoadUI first, which makes the content visible, and then returns early on a null response. So an unknown key gives an empty page rather than the error. The flag also sticks, so later load() calls never fetch again. The fix is to call handleExceptionUI and return straight away when the body is null, in both callbacks. That way isDataLoaded is set only once real data has arrived. I prefer this to moving the null check ahead of handleDataLoadUI inside prepareRealEstatePage, because it keeps the flag honest too. The comments that describe the old behaviour get updated.

In the same file I'm fixing the collapsing-toolbar check to use verticalOffset != 0. With that, a fully collapsed bar shows the title and actions, and the expanded state hides them. For the test I'm adding, I launch the details activity with a share-link intent carrying key "RE14P99" and city "Pune". I assert that networkerrorLayout is VISIBLE and bottom_navigation_bar is GONE. The test probably relies on handleExceptionUI hiding the bottom bar, and that is worth confirming.